When the app is in offline mode but the device still has a network connection, the home screen's scene status shows "Uploaded" or a pending state. That is misleading, because nothing uploads while offline. In offline mode the status should read "no network", just as it does when there is no connectivity.

Right now the scene status text in HomeActivity depends only on NetworkUtils.isNetworkAvailable(this). With a connection, it compares sceneImageDataModels.size() to originalSize and shows "UploadedStatus" when they match. Otherwise it shows the other branch. Without a connection it falls through to the "no network" text. The user's offline-mode setting, which PreferenceManager exposes as isAppOffline(), is never consulted. So a user who deliberately went offline sees upload progress that isn't really happening.

The smallest fix is to require both connectivity and !isAppOffline() before entering the count branch, so offline mode shares the existing "no network" path. I'll update the comment to say so. I'm not adding a separate offline message, since the comment and the existing text already treat "no network" as the catch-all. A test should check three cases: offline mode with a network shows the no-network text, online mode with equal counts shows "Uploaded", and no network shows no-network whatever the preference is.